Camera and location permission requests use bare request codes (300 for camera, 200 for fine location) that are repeated in each screen's request call and in its success and denied callbacks. A typo or a later renumbering in one place would make the result quietly ignored. These codes should be defined once, in a shared place in the core contracts, and every screen should use that single definition.

In CameraPermissionFragment today, requestPermission is called with Manifest.permission.CAMERA and the literal 300. Both onRequestPermissionsSuccess and onRequestPermissionsDenied then branch on 300, and a comment warns that the three must agree or the result is dropped. AgeCheckBeginFragment repeats the same 300 pattern. FindMeNearbyActivity and StoreMapFragment do the same with 200 for ACCESS_FINE_LOCATION. Matching by duplicated magic numbers is the whole problem. Nothing ties the request to its handler, and nothing stops two permissions from sharing a number by accident.

I'm adding a Permission holder in au.com.ralbenix.core.contracts, next to IPermissionCallBack. It gets named entries ACCESS_CAMERA and ACCESS_FINE_LOCATION that keep the current values, so behaviour does not change. They must be Int values so they still work as `when` branch labels and fit the Int requestCode parameter. That rules out an enum. An enum would also force changes to requestPermission's signature and to every implementer of IPermissionCallBack, which is more than this needs. Each of the four screens then imports Permission and swaps the literals in all three places. The existing comments that mention "300" and "200" become stale. I should reword them to refer to the constant. A test should check that a success or denial carrying each constant reaches the right branch, for example that cameraPermissionGranted fires for ACCESS_CAMERA. It should also check that the two values stay distinct.